The group chat room screen shows its toast messages by passing the raw number 1 as the duration. This covers the "hold to record" hint, the cancel-voice-record notice, the "message copied" confirmation, and the error and unstable-connection messages from the two network requests. A bare 1 does not say which duration is meant, so it is easy to misread and easy to get wrong when someone edits these calls. The durations should be stated clearly with the standard Android toast duration values. What users see should not change: the same messages, shown for the same time.

In ChatRoomActivityGroup, every call to CustomToast2.makeToast passes the literal 1 as its third argument. These calls sit in the voice-record hint and cancel paths, in the copy-to-clipboard handler, and in the success-check, JSONException and failure branches of the two request callbacks. One request reports a plain "error" and the other reports R.string.unstable_connection. The 1 is probably a duration. Since CustomToast2 looks like a thin wrapper around the platform toast, 1 probably matches Toast.LENGTH_LONG. I still need to look at CustomToast2.makeToast to confirm it forwards the value as a Toast duration and does not read it as something custom, such as seconds or a style index.

The problem is readability and upkeep, not behaviour. A reader cannot tell whether 1 means short or long, and the next person adding a toast may copy the number without knowing what it means.

My plan is to replace each 1 with Toast.LENGTH_LONG and add the android.widget.Toast import. I am keeping the value, so the display time stays the same. I considered a private constant in the activity for the duration. That would be another name to learn when the framework already provides a clear one, so I am not doing it. I also considered changing CustomToast2 so the duration is no longer a parameter. That would reach beyond this file and could affect other callers, so I am leaving the helper's signature alone.

I need to replace every occurrence in this file, including all three branches of each network callback, so the file ends up consistent. The messages and the contexts passed in, whether this or ChatRoomActivityGroup.this, do not change. Other activities probably use the same literal. They are out of scope for this change, but they are worth checking afterwards.

There is little behaviour to test. A test should check that the duration CustomToast2 receives from these paths equals Toast.LENGTH_LONG, so the display time matches what it was before. For example, it could trigger the copy-message action and read back the duration of the resulting toast. That also confirms the value of 1 was really being treated as the long duration.